The cell range class can say whether it covers entire rows or entire columns, but it cannot say whether it holds any data. It also cannot move a single edge of the range. The new AutoFilter and outline (grouping) features need both. The AutoFilter has to warn the user and stop when the list found for the selection is blank. Outline code needs to grow or trim a range one edge at a time. Callers also spell the "entire row/column" question in several ways. The range should answer all of these directly, with one consistent meaning for each.

Today CellRange has isEntireRow(Object) and isEntireColumn(Object), plus comparisons such as matchesRows, and it can be reset as a whole through setBounds. The AutoFilter action I'm wiring up asks the list range finder for a range. If that range contains nothing, it should show ID_MSG_CANNOT_FIND_AUTOFILTER_RANGE rather than install a filter. That needs range.isEmpty(sheet). The outline and grouping work will probably want to adjust one side of a range without rebuilding all four bounds at every call site.

I'll add isEmpty(BaseSheet), which returns the negation of the sheet's hasData(this), so "empty" means no cell holds a value or a formula. It casts to com.tf.calc.doc.Sheet. Any other BaseSheet implementation would throw, so I still need to check which sheet types reach this path. For the edges I'll add setStartRow, setEndRow, setStartColumn and setEndColumn. Each one calls setBounds with three of the current bounds kept, instead of assigning fields. That way whatever checks or bookkeeping setBounds does still apply. extendTop, extendBottom, extendLeft and extendRight build on those setters, moving an edge outward by a count. A negative count would shrink the range. Nothing here clamps at row or column 0 or at the sheet's limits, so what happens at the edges depends on setBounds, and I need to confirm how it behaves. The alternate names isEntireRows, isWholeRows, spansAllColumns, isEntireColumns, isWholeColumns and spansAllRows all delegate to the two existing checks. Callers then get the name they expect, and the answers can't drift apart.

Tests should show the following. isEmpty is true for a blank range and false once a single cell gets a value or a formula. Each extend and set method moves exactly one edge and leaves the other three unchanged. Every alias returns the same result as isEntireRow or isEntireColumn for the same sheet.